A chat message whose send times out is saved but never marked as failed, and the open chat isn't told. The user sees no failure mark and can't resend it. Separately, callbacks from the voice library never reach the message handler. Both should work.

In the timeout path, a timed-out MessageRecord goes straight to saveMessage. Its sendingStatus is never touched, and no listener hears about it. The chat adapter shows the failure mark, which offers the resend, only for a sent message with sendingStatus 0. So the record has to be set to 0 before it is saved, so that the stored row and the in-memory row agree. I also want a notifyResult(1001, false, mr) so the chat refreshes now rather than on its next reload. I still need to confirm that 1001 is the command the chat listens on for send results. The heartbeat ResponseCallback branch stays as it is.

For voice, APOLLOVOICE.Init is called but the handler never registers itself with the library. I register it with setMessageHandler(this) right after Init, in the same block that sets apolloVoiceReady. That way, events from the playback and download calls the player makes should reach this class. A test should check three things. A timed-out MessageRecord is saved with sendingStatus 0. A failure result under 1001 is sent with that record. A heartbeat timeout still only triggers the reconnect.